The community list adapter calls ApiClient with the old method names, addInterest and enrollActivity. ApiClient's methods are being renamed, so the adapter no longer matches them and the build breaks. The adapter needs to use the current names so the "interested" and sign-up buttons keep working as before.

In CommunityAdapter, one click handler registers interest in a community item and another signs up for an activity. Both go through ApiClient.getInstance(), and each wraps its call in ((MainActivity) context).addSubscription. They call addInterest and enrollActivity. The ApiClient naming is being brought into line across the app: interest submission becomes sendInterest and activity enrollment becomes signUpActivity. Callers elsewhere are moving too, for example addComment to sendComment and getCommentList to getComments. Until the callers follow, the project probably will not compile.

I only swap the method names. The arguments stay as they are: the user uuid and userName from PrefUtils, the item's uuid and tittle, the code picked from sq_viewpager_item_index, the false flag, and the existing ResultCallback<SendResult>. The callback bodies also stay the same. I'm not adding compatibility aliases in ApiClient, because all call sites are being updated together. I still need to check that the new signatures take the same parameter order. A compile of the whole app, plus a manual tap on both buttons, is the practical check.